FileRequestListener's two callbacks are both named `a`, so they don't match RequestListener<File>'s onLoadFailed and onResourceReady from Glide's public API. Glide therefore can't invoke them. They should carry the real method names so file downloads report failure and success again.

FileRequestListener implements RequestListener<File>, but its two overrides are both named `a`. They differ only by parameter list: one takes a GlideException, model, target and flag, the other takes the File, model, target, DataSource and flag. The rest of this migration moves to Glide's public names. ImageLoadTask now calls with, download, apply, listener and submit, and uses RequestBuilder and FutureTarget. With that, the interface expects onLoadFailed and onResourceReady, so these `a` methods would fail to compile under @Override, or never be called. The bodies are already correct. On failure the task posts done progress with the stored byte counts and the exception, then unregisters its progress listener. On success it posts done with a null error so the bar hides even without a stream done event.

So I only rename the two methods and keep the signatures and bodies as they are. DrawableRequestListener probably needs the same renaming; that still needs a look. A test should check that a failed download reaches the callback and unregisters the progress listener, and that a success hides the progress bar.